The rescue tests are harder to read and check less than they should. Each submitted rescue is checked field by field, so the first mismatch hides the rest. The current-position test never checks that the note reaches the server. The place label is read with a long findViewById cast each time. The map-centre check allows a tolerance that the exact fix does not need. Looper idling mixes two styles. I want tighter, shorter tests that say what was sent in one line, and the warn tests brought into the same style.

Today both rescue tests end with a helper, sent(), that waits for exactly one "rescue" submission on the test server, parses it into a JsonObject and returns it. Each test then asserts on "address", "lng_lat" and sometimes "remark", one at a time. The picked-place test checks all three. The current-position test checks only address and point, so "侧翻" could be dropped on the way out and it would still pass. The label text is read with a TextView cast of R.id.highrecuse_location in two places. The looper is driven through shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(3)).

The fix I want is for sent() to return one string: address, point and remark joined with "|". Each test then makes a single assertEquals against a literal such as "武汉市洪山区白云路|114.424,30.608|侧翻". When it fails, the message shows every field at once, and the remark gets checked in both tests for free. I prefer this to keeping the JsonObject and adding a missing remark assert. A multi-field helper that returns the object leaves each caller free to forget a field, and the string form makes the whole payload visible in one place. The parse-and-wait part of sent() stays as it is, so it still waits for a size of 1 before reading the first submission. A small place(rescue) helper replaces the repeated label read.

For the looper I switch to the static ShadowLooper.idleMainLooper(), and to idleMainLooper(3, TimeUnit.SECONDS) for the timed wait. That lets me drop the Looper and java.time.Duration imports. It reads the same as the tap helper's comment: idle, click, idle, so ButterKnife's re-enable post has run. The warn tests use the same tap pattern and the same photo helper idle, so I change them too to keep the two files alike. I also fold their four payload asserts, including the image count, into one joined string the same way.

The map-centre latitude check goes from 1e-9 to 0. The activity centres the map on the fix it was opened with, and I expect the target to come back as the same double. An exact match says that more plainly. If the map layer turns out to convert coordinates, this will fail loudly rather than hide it. The point to confirm is that no conversion happens between the fix and getMapStatus().target. In device(), I drop setAccuracy(15) and inline the LocationManager lookup. I believe the current-position path reads only latitude and longitude from the last known GPS fix, but I still need to check that nothing in the activity filters on accuracy. If it does, the test would stop seeing the new fix. The unused MyLocationData import goes as well.

Edge cases are mostly about the joined string. If a field is missing, get() returns null and the helper throws instead of giving a clean mismatch. That is acceptable, since a missing field is a failure either way. The trimmed note matters: the picked-place test sets " 爆胎 " and expects "爆胎", so the trim is still pinned. The empty-note tap must still leave the server's rescue list empty before the second tap, and that assert stays.

What the tests should pin down after this is the full sent payload in both flows: the picked place with its point and trimmed note, and the new fix with its note. On top of that come the exact map centre, the compass heading, and the rule that no rescue is sent without a note.